The delivery order screen's field names don't say what the fields hold. The view typed into as a weight is called an order number, and the destination label has a generic type name. Watchers that read these are hard to follow and easy to wire wrongly. The screen should keep working exactly as it does, with names that say what each field is.

Today PriceTextWatcher's onTextChanged checks whether orderNoEdit is non-empty. If it is, it copies orderNoEdit's text into detail via setDeliveryTime and hwType01View's text via setDestName. It then sets pendingAction to "1" for activityType 13 and "2" otherwise, and re-posts the order runnable after 1000 ms. Its own comment already calls these the weight and the destination, so the code and the comment disagree. DeliveryOrder is renaming its fields: orderNoEdit becomes weightEdit and hwType01View becomes destNameView. The name orderNoEdit stays in DeliveryOrder as a separate field.

That reuse is the trap. If I left this watcher alone it would probably still compile but read a different view. So I switch all three reads to weightEdit and destNameView, matching OrderNoWatcher and SiteNoWatcher. This is a rename only. The emptiness check, the type choice and the debounce stay as they are. I still need to confirm that weightEdit is bound to the view orderNoEdit used to get. A test should pin down that typing a weight posts one delayed query with detail holding that weight and the destination text.